The article navigation screen fails on Android 13 and newer when it registers its broadcast receiver for article navigation updates. Newer platforms require a dynamically registered receiver to declare whether it is exported. The screen should work on current Android releases and keep working on older ones.

Right now `ArticleNavigationActivity` calls the two-argument `registerReceiver` with an `IntentFilter` for `AppConstant.PaperAction.ACTION_ARTICLENAVI`, then starts `ArticleNavigationService`. Newer platforms reject a registration that leaves out the exported flag, so the activity probably crashes or gets no broadcasts at all. This receiver only listens for the app's own service, so it should not be exported. I'll build the filter once. When `Build.VERSION.SDK_INT` is at least TIRAMISU, I'll pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I'll keep the plain call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there.

A not-exported receiver only receives broadcasts sent from within the app. The sender of `ACTION_ARTICLENAVI` still needs a look to be sure its broadcast gets through. `PaperListService` already gets `setPackage(getPackageName())` for its broadcast, and other receivers in the app probably need the same treatment. A test should open the activity, start the service, and check that the broadcast reaches the receiver and the screen updates.